Saving a delivery-destination record fails or stores wrong data when any text field contains a single quote, such as a name, honorific, short name, address, phone, fax, image name or user ID. Both adding a new record and updating an existing one are affected, so users cannot register destinations whose names or addresses include an apostrophe. These text fields should be stored exactly as entered. Existing behaviour should otherwise stay the same, including how missing (null) values are recorded, so that screens and reports reading these records keep working.

Right now both `dataInsert` (the method building the INSERT into soknam_m) and `dataUpdate` build a SQL string by concatenating each field. The text columns (sk_name, sk_keisyo, sk_ryk, sk_post, sk_addr1, sk_addr2, sk_tel, sk_fax, sk_imgname, sk_userid) are wrapped in single quotes, and the result goes to `stSoknam.executeUpdate`. Because nothing escapes the values, a quote inside a name or address ends the literal early. The statement then becomes malformed and PostgreSQL rejects it, or it parses as something other than what was meant. Depending on server settings, backslashes may also be read differently than the user typed them.

The cleanest fix is to stop putting text values into the SQL and bind them instead. I'll swap each quoted text fragment for a `?` placeholder and run the statement through a `PreparedStatement` obtained from `CnPostgres.connect`. I still need to check that `CnPostgres.connect` is the same connection `stSoknam` was created from, so the insert and update stay in the same session and transaction context. I considered a small escaping helper that doubles quotes, since the string-building style seems to invite it. But escaping rules depend on server settings such as standard_conforming_strings, and binding avoids that question completely.

The numeric fields (sk_code, sk_tnaflg, sk_addymd, sk_mdyymd, sk_mdytime) I'll leave concatenated as they are. They are probably numeric members, so they can't carry quotes, and leaving them alone keeps the change small. Since they stay in the SQL text, only the ten text columns get placeholders. In both statements those run in the same order: the eight from sk_name through sk_fax, then sk_imgname and sk_userid after sk_tnaflg. So indexes 1 through 10 are identical in the two methods. I must make sure sk_tnaflg stays inline between the eighth and ninth placeholders, or every later index shifts.

Null handling is the subtle edge case. Concatenating a null Java string used to produce the literal text 'null', so a null field was saved as the four-character string "null", not SQL NULL. If I pass the raw value to `setString`, nulls become real NULLs. That would change what readers of the table see, and could break NOT NULL constraints or code that compares against "null". To keep stored data identical, I'll pass `String.valueOf(field)`, which turns a null into "null" and leaves any other string unchanged. I'll add a short comment saying this is deliberate, so nobody "fixes" it without thinking about the callers.

Each prepared statement is opened per call, and I'll close it in a `finally` block so a failed execute doesn't leak server-side resources. Exceptions still propagate as `SQLException`, matching the existing `throws` clause. The methods still return true on success. `stSoknam` is no longer used by these two methods, but other methods in the class may still use it, so I'll leave it alone. I also need `java.sql.PreparedStatement` in the imports.

Tests should insert and then update a record whose name and address contain single quotes, and confirm the stored values match byte for byte. They should do the same with a backslash and with Japanese text. They should confirm that a null text field is still stored as "null", that the numeric columns and dates are written as before, and that the update only touches the row matching sk_code.